On the review detail screen, a full reload (a retry, or the reload after a successful reply action) can overlap with scroll-triggered "load more" requests, and the post-action reload can start from whatever page was last loaded. Reloads should always start cleanly from page one, without stray extra requests.

Today the reload path clears replyBeanList, removes the reviewDetailView header, shows loading, resets current_page to 1 and sets current_status to 1 directly, so the footer text is not touched. But loadingMore is left as it was. If it is false, scrolling to the end of the emptied list during the reload can probably fire a load-more at the same time, leading to duplicate or out-of-order pages. The success branch that sets hasDone and removes the header before its reload is worse: it resets neither loadingMore nor current_page, so the reload probably asks for the last page reached rather than page 1.

I keep the existing style of assigning raw values instead of calling setGetMoreStatus, because the footer text should stay untouched until the answer arrives. So in both places I set loadingMore to true, and in the success branch I also reset current_page to 1. The flag then needs clearing once the reload answers, on both success and failure. I still need to check that the response handlers do this, or the list could stay stuck. A test should show that scrolling during a reload sends no second request, and that the reload after a successful reply asks for page 1 even when a later page was loaded.